The reader tests only run with Robolectric's native graphics, which the whole test class turns on just so one long story lays out at its real height. That makes the class heavier and tied to native graphics support. The reader tests should run under the default graphics mode and still prove that a scroll position past the threshold is saved and restored.

Right now ReaderTest carries @GraphicsMode(NATIVE), and the KDoc says why: long text needs its real height. Only scrollPastTheThresholdIsSavedOnLeavingAndRestored seems to depend on it. Its story body is one unbroken paragraph of "stair " repeated 3000 times, so the content is only tall if the text view really wraps it. Under the default graphics mode the wrapped height is probably not measured faithfully. The NestedScrollView may then be too short for scrollTo(0, 1500) to land, and the position may never pass the saved-position threshold. The rules test pins that threshold: 1001 is kept and 1000 is not.

Instead of keeping native mode for one test, I will build the height from explicit line breaks: "One more stair.\n" repeated 400 times. That gives many lines whatever the wrapping does. I will drop the annotation and its import and trim the KDoc. The test should still prove that a scroll past the threshold survives leaving and reopening. The other tests in the class still need a look to confirm none of them relies on native text measurement.